In the JavaScript bridge class, the parameter carrying the JS callback method name in jsWeiXinByData, jsWeiXinLogin and the JsCallBack.wxLogin callback is called "libray". That name is misleading and misspelled. It should clearly say it is the method name, so readers don't mistake it for a library reference.

The value passed from the web page into jsWeiXinByData is put into the "com.wxpay.over" broadcast under the "method" extra. In jsWeiXinLogin it is forwarded to jsCallBack.wxLogin. So it is a method name, not a library, and "libray" hides that. I'll rename it to methName in all three places, including the JsCallBack interface declaration, so the bridge and the callback contract agree. Java parameter names don't affect behaviour. The "method" extra key and the @JavascriptInterface method names stay unchanged, so the JavaScript calling side needs nothing.

Implementers of JsCallBack, probably the main activity, may still name their parameter libray. That compiles, but they are worth a look for consistency. This is a pure rename, so no new test is really needed. At most, an existing check could confirm that the broadcast still carries the passed string under "method" and that wxLogin still receives it unchanged.